The Robolectric driver cannot yet carry the app through login to the main screen, so the app's user jobs cannot run as tests. Replies from the socket and HTTP threads arrive later, with no way to wait for them. A toast shown twice goes unreported, and after some screen starts the driver reports the wrong activity. State left in statics leaks from one test into the next. The side menu cannot be opened, and nothing tells whether a dialog is up. The driver and the interactive host both need this, with a "swipe" command in the host.

Today the driver only moves the main looper forward. Login is different. The app starts its socket service, sends the request and gets the answer back on other threads, and only then posts to the main thread. A test that clicks "btn_login" and checks at once sees nothing. I want an await that takes a condition, sleeps briefly, calls settle(), and checks again. It gives up after 20 seconds. On timeout it does not throw, because the caller's own assertion then fails and says what was missing. Callers pass things like "the current activity is MainActivity or a toast appeared".

The toast check compares ShadowToast.getLatestToast() with the last Toast object seen. If the app probably reuses one Toast instance and shows it again with new text, the object is the same and newToast() returns null. The test misses "密码错误" after "验证码已发送至…". I will count shown toasts with ShadowToast.shownToastCount() instead, and store the count. A public hasNewToast() is then the natural condition to await, and newToast() builds on it.

Robolectric records each activity start twice: once on the application shadow and once on the starting activity's shadow. nextStarted() currently reads only one list, chosen by whether an activity is current. The other list keeps stale entries. A later start made through the application context then returns an intent that was already handled. I will always take the intent from the application list, because every start shows up there. If an activity is current, I also take its for-result entry, so its request code survives, and both lists stay in step. When the activity list has nothing, the application intent is wrapped with request code -1, as before. A start from a non-activity context is handled the same way.

reset() clears only static fields whose type is the declaring class, which means singleton instances. That misses state such as listener collections in EventManager. It also skips SocketReturnMsg and LoadBalancer, which probably keep a connection or a chosen server between tests. Clearing every static of theirs could hit constants, so I skip final fields, which cannot be set anyway, and primitives, which cannot take null. Everything else non-final is nulled for the four classes. I still need to check that each of these classes creates its statics again lazily, and does not assume they were set once during class loading.

The main screen's side menu opens when a finger drags from the left edge. swipe() sends DOWN near x=2 on the decor view, MOVEs to 30% and 60% of the width, then UP, at mid-height, with increasing event times, and settles afterwards. The host's Start class gets a "swipe" command and its usage comment is updated. dialogShowing() just exposes whether topDialog() finds a dialog, so tests can check for one without reaching into private code.

The new AppJobsTest and PlatformJobsTest should pin all of this down. Logging in with the seeded phone must reach MainActivity. A wrong password must show "密码错误" after the verification-code toast, which proves the count-based toast check. Running the tests in any order must pass, which proves reset(). Relaunching LauncherActivity after login must land on MainActivity, which shows nextStarted() is not returning stale intents.